Activities set their status bar colour through a call whose class and method names (`c.a`) say nothing about what they do. That makes the code hard to read and maintain. The colouring should go through clearly named library calls, and every activity should look exactly as it does today.

In onCreate, BaseActionBarActivity first sets ms_activity_base as its content view. It then calls `c.a(this, colour)` with ms_secondary_item_background, and after that it sets the window background to ms_background. Nothing at the call site tells a reader that `c.a` tints the status bar, and the names themselves are unclear. The library probably also offers `StatusBarCompat.setStatusBarColor` with the same (activity, colour) arguments. If so, I can swap the import and the call directly, keeping the same colour argument and the same place in onCreate so that ordering and behaviour do not change.

I could add a shared helper in BaseActivity instead. But the call sites pass different colours: ms_background in MiddleActivity, nf_background in the newsflow NewsDetailActivity, and getStatusBarColor() in StockBaseActivity. A direct library call at each site is simpler. SearchActivity uses the fully qualified name, so it needs its own edit. I still need to search the whole project for any leftover reference to `c`. A test should check that after onCreate the status bar colour still matches each activity's colour resource.